When a track breaks off mid-playback, the service retries it a few times before giving up. Today only the first failing track gets its full set of retries. A later track that fails, after the user skips or goes back, or after a track finishes normally, gets fewer tries or none. Every track should be retried equally often.

The service keeps a `retryCount` that it uses when a track errors out and is prepared again. It seems nothing sets it back to zero when playback moves to a different track. The next and previous actions call `playlist.next(Playlist.AdvanceReason.MANUAL)` or `playlist.previous()` and then `startTrack`, and `onCompletion` moves on per the repeat mode. None of these touch the count, so a new track inherits whatever retries the last one used up. I reset `retryCount` to zero in those three places, where a new track is chosen, rather than inside `startTrack`. `startTrack` is probably also the retry path, so resetting there would make retries endless. It needs a look to confirm.

The test makes both tracks of a two-item playlist error at 1000 ms and plays to the end. That yields 4 "Preparing" broadcasts. Then I clear the broadcasts, send next and play again. The second run must also show 4 "Preparing" broadcasts and end with "Unable to play t1", which pins down that a later track gets the same retries as the first.